Several Robolectric screen tests in the ui package each carry their own copy of the same setup and view helpers. That setup registers the device, stores the United States and syncs favorites so the splash screen moves on to the main screen. The helpers find the visible view with a given id and collect a view's texts. The copies have already drifted: the player screen test ignores whether the favorites sync succeeded, while the others assert it. I want one shared definition that all these tests use, so that onboarding fails loudly everywhere, and so that new tests do not copy the code yet again.

Right now the player screen test builds the onboarded state itself. It calls registerDevice on MainRepository inside runBlocking, picks the "us" country out of getCountries, and calls syncPodcastFavorite without checking what comes back. MainWalkTest and CountryChangeTest run the same sequence but wrap the sync in assertTrue on GenericViewResult.Ok. If the sync fails in the player test, it only shows up later, as a timeout while waiting for the main screen. Each test also has its own private find, which walks down the view tree and returns the first view with a matching id whose isShown is true. MainWalkTest and CountryChangeTest also each have an identical texts helper.

I'm moving these into one file of top-level functions in the same ui test package, so the tests can call them without imports. The onboarding helper takes the Application, uses the asserting form of the sync, and adopts the stricter behaviour, so the player test now fails right away on a bad sync. A shared base class would also remove the duplication. But each test has its own lifecycle: PlayerScreenTest uses @After, while the others use @BeforeClass/@AfterClass. Each also has its own server and service-binding setup, so plain functions fit better than inheritance. The waitFor and row helpers still differ slightly between the tests, so I'm leaving them where they are.

In this file I delete the private find, and with it the now-unused ViewGroup, GenericViewResult and runBlocking imports. The existing onboarding comment stays above the new call. The other tests drop their copies the same way. In MainWalkTest, the RecyclerView.texts extension will now resolve its inner texts call to the shared function, so that overload needs a quick check. Behaviour should not change apart from the new assertion in the player test. The check is that every affected test still compiles and passes, and that each still reaches MainActivity after the splash screen.